The Hephaestus armor material setup contains noisy, redundant casts: a SoundEvent cast on a value that is already a SoundEvent, and a float cast on a double literal for toughness. Clean this call to read plainly, keeping the material's values unchanged.

Right now the material is built by passing the equip sound through an explicit (SoundEvent) cast on the result of the registry lookup, and toughness as (float) 3.5. The lookup on SoundEvent.field_187505_a probably already returns SoundEvent, so that cast does nothing. The float cast only turns a double literal into the float the helper expects. Both add noise to a call that is already long, and the same pattern shows up across the sibling armor classes, which are getting the same cleanup. The fix is to drop the cast on the sound argument and write toughness as the float literal 3.5F.

This changes no behavior. 3.5 is exactly representable, so 3.5F is the same value as (float) 3.5. The name, texture key, durability factor 15, reduction array {10, 8, 6, 6} and enchantability 18 all stay as they are. The main thing to confirm is that the project still compiles without the sound cast, which depends on the lookup's declared return type. Beyond compiling, no new test is needed. An existing check that the material's toughness is 3.5 would still hold.